Several places build strings through the `util.LogBuilder` helper: the Play Store fallback URL in the exit screen's rate button, the rate-app listener's market and web URLs, and the wallpaper service's stroke log message. The goal is to stop depending on `util.LogBuilder` for this, so these callers no longer need it, with identical URLs and log text.

In `ExitActivity` the rate button first tries a `market://details?id=` intent. On `ActivityNotFoundException` it opens the web store page. That web URL is assembled with `LogBuilder.of(...).append(activity.getPackageName()).toString()`, which is only prefix-plus-package-name concatenation. Plain `+` concatenation gives the same string without the import. While touching that line I also switch the action literal "android.intent.action.VIEW" to `Intent.ACTION_VIEW`, which holds the same value. The market intent beside it is already plain concatenation and keeps its string literal action.

The same pattern appears in `RateAppClickListener` and in `ServiceEdgeLighting`'s "strokeColor: " log, where width and height are simply appended. That one needs care: with a `+` chain, the ints still concatenate after a string, not add. Every `util.LogBuilder` import has to go in the same sweep, and the helper's remaining callers still need a look. A test should check that the fallback intent's URI is the web details URL ending in the package name.